This utility class does not compile against the Kotlin standard library, Gson, TypeToken and the maps PolyUtil the project uses. It calls methods by short names that these libraries do not have: p0, n, b, r, S0, L, Q0, f and c. Other code also refers to the companion object as PassengerUtils.Companion and as PassengerUtils.points and expects its methods there. The feed adapter needs to ask how a taken order leaves the driver's feed. The class should build, keep its current behaviour, and serve those callers. Until then, nothing that depends on it can be built.

Today the companion methods reach library code through names whose meaning is unclear. The date comparator calls StringsKt.p0 on the start-date string to put a space at position 10. The priority check calls ArraysKt.n to look for "urg" in the prefs array. The polygon checks call PolyUtil.b with geodesic set to false. The minibus sort calls CollectionsKt.r four times. The number formatter combines S0, L and Q0. Each Gson token is read with .f(), and getCurrentTimestamp calls MathKt.c. Each of these has a clear counterpart that matches its arguments and use: replaceRange, contains, containsLocation, sortWith, reversed/joinToString/chunked, getType and roundToInt. I plan to call those by their real names and leave the logic alone.

The number formatter needs the most care. The current L call passes only the separator " " and a mask of 62, so every other argument takes its default. I write those defaults out explicitly: prefix "", postfix "", limit -1, truncated "..." and no transform. The output stays the same. The string is reversed, cut into chunks of 3, joined with spaces and reversed again. Input of length 3 or less still comes back untouched. getCurrentTimestamp divides the millisecond time by 1000L as a long and turns it into an Int. With roundToInt I cast that long to double first. The value is already whole, so rounding changes nothing. Very large values would probably clamp at the Int limit rather than wrap, but seconds since the epoch stay well inside that range.

The callers are the second problem. ApiHelper's accept-order path removes the feed entry through PassengerUtils.points and calls a method on it, and other callers probably use PassengerUtils.Companion. The simplest fix that keeps those call sites valid is two more public static fields that point to the same companion instance. That means the private scratch list cannot keep the name points, because Java does not allow two fields with one name. I rename it to crossingPoints and have getPoints return it. Its contract does not change: it is a live shared list that getPolygonRateDistance clears and refills. ApiHelper changes with this too. It calls Companion.removeFeedModel directly, and its Gson calls use fromJson and toJson. CallTaxiPresenter moves to ErrorReporter.reportError. I still need to check every other reference to the old list and the short names.

The feed adapter wants a mode for taken orders. No setting stores any mode other than immediate removal, so a method that returns 0 is honest. I prefer that to inventing a preference with no writer. If a second mode ever appears, it can grow into a real setting then.

Some edge cases stay as they are. The date comparator still replaces position 10 up to 11, so it expects "yyyy-MM-ddXHH:mm" with a separator at index 10. A shorter string would throw inside replaceRange, just as it does now. The three comparator sorts still run one after another with sortWith, so the final order depends on the last, stable pass as it does today. Token classes such as FeedOrderListTokenAlt must extend TypeToken for getType to resolve, which I should confirm.

A test should check these things. Grouping "1234567" gives "1 234 567", and "123" comes back unchanged. getCurrentTimestamp matches System.currentTimeMillis()/1000 within a second. containsLocation gives true for a point inside a simple square and false for one outside. getPoints returns the same list instance after a rate-distance call. PassengerUtils.points, PassengerUtils.Companion and PassengerUtils.companion are the same object. The taken-order mode is 0.